Lazy properties across the codebase are built through kotlin.LazyKt.a and kotlin.LazyKt.b. These names say nothing about what the call does or which thread-safety mode applies. Every such call site should read as kotlin.LazyKt.lazy so that lazy initialization is obvious where it happens.

Right now BillingClientHolder builds serviceLazy with LazyKt.a(new m$b(this)). The comment says this is the default thread-safe mode. It builds clientLazy with LazyKt.b(LazyThreadSafetyMode.NONE, new m$a(this)). The one-argument and two-argument entry points carry different single-letter names, so a reader has to remember which letter takes a mode. I want both to go through the overloaded lazy name. Keeping a and b as-is and relying on the comments is worse, because the comments can drift from the calls. The modes must not change: serviceLazy keeps the default and clientLazy keeps NONE, so the comment about single-thread first reads still holds.

This is a rename of call sites, so every caller has to move together. That includes the PUBLICATION serializers, the activities' viewModel fields, the renderers and the billing-client factories. Any remaining a or b call would fail to resolve once LazyKt only exposes lazy. A test should confirm that each lazy still evaluates its initializer once on first access, and that the mode passed through, such as NONE or PUBLICATION, is unchanged.